The live follow list has several faults when its layout changes or its content is scrolled. After switching to the plain linear list, spacing meant for the grid or staggered layouts stays on the items. Switching list type can leave a stale or duplicated header. Scrolling when no rows are attached can crash. Cards always show the generic cover image even when a preferred cover was found for them. The list should look right in each mode, should not crash on scroll, and should show the intended cover art.

Four separate problems sit in this fragment. When it sets up the linear adapter, it installs a `LinearLayoutManagerWrapper`, but any `gridDecoration` or `staggeredDecoration` attached earlier remains on the `RecyclerView`. Those spacings then sit on a one-column list. I'll remove whichever of the two exists right after setting the layout manager, guarding each against null since either may never have been created. Where the type switch runs, the comment says the header must be added after the adapter exists. The header is added with `toggleHeader(true)` but nothing detaches it from the previous adapter first. Calling `toggleHeader(false)` before `setupAdapterByType()` keeps the stated order and avoids a leftover header. I'd still check that `toggleHeader(false)` is harmless when no header or adapter exists yet.

In the scroll listener, the cache-clearing threshold is ten times the height of `lm.getChildAt(0)`. When the list is empty or mid-rebuild, that child is null and the call throws. An early return when `getChildCount()` is 0 is the smallest fix. Skipping one scroll event in that state loses nothing that matters.

In both card binders, the code chooses `cover` by some condition and then unconditionally overwrites it with `info.cover_img`, so the earlier choice is dead. I'll fall back to `cover_img` only when `cover` is empty, using `StringUtils.isEmpty`. Tests should pin down that the linear mode has no grid or staggered decoration after a switch, that exactly one header follows a switch, that a scroll on an empty list does not crash, and that a non-empty preferred cover reaches Glide.